On a first launch there is no current service, so once the server ping succeeds the authorization step completes with no service at all. The app then carries on with no account, and whatever later needs a current service has nothing to work with. On a fresh install that reaches the server, the step should leave the device holding an anonymous device account from the server. That account should be stored like any other service and be made the current one. If the server cannot be reached, or registration fails, the user should get the usual connection error with its retry.

Right now the dialog controller pings the server of the current service, or the default server when there is none, on the io scheduler. The result is observed on the main thread. If the ping reports reachable, it calls complete(service), and anything else goes to notifyConnectionError. The service captured before the ping can be null on a first launch. In that case complete receives null and nothing ever creates an account. That is the gap: a reachable server with no service should lead to registering this device, not to finishing empty-handed.

I'll restructure the subscribe callback into three branches. An unreachable server gives a connection error. A null service starts a registration call. An existing service completes as before. The registration goes through ApiRequest against auth/RegisterDevice with no service and withAuthorization turned off, since there are no credentials yet, and it posts an empty JSON body. I'll run it on io and observe on the main thread. Its Disposable goes into the same check field, so whatever disposes the ping also disposes this second step. Success calls complete with the new service, and any error becomes notifyConnectionError, which puts the retry listener in charge.

Turning the reply into a Service is its own static method, so other callers and tests can reuse it. It reads serviceName, userName and activationNumber from the reply. The service type is DeviceAccount, the password and activation id come from the activation number, and the service is enabled. It also has to persist: the row goes into the services table with activation_type 0. I'll delete any existing row with the same name first, so a repeated registration doesn't leave duplicates. serviceId comes from the insert. I'll guard against a null database rather than crash. The new service then has to be visible in memory: it goes into the repository's services map, then updateServiceNames, then switchService(service, true) on the auth provider, which makes it current.

Edge cases to keep in mind. If the reply lacks one of those fields, get() returns null and the map throws. That error still ends in notifyConnectionError, which is acceptable. I could have left account creation to some later screen. But tying it to this step keeps one retry path for both the ping and the registration. It also guarantees that complete always receives a real service on a fresh install, which the home screen and similar consumers probably rely on. Some other files change alongside this one, and the home controller reads ServiceProvider.getService() for bookmarking, so having a service present matters there.

For tests, a fresh-install start against the backend replacement should go through the splash and the server check, then register the device. There should be no Rx errors collected along the way. Whether the test covers it or not, the desired end state is a stored device account that is also the current service. A separate check should feed a failing registration and make sure the connection-error path fires instead of completing.